Theme colour lookups are served by `ThemeColors` in `app.home.actions`, a home-actions package, even though TV settings, EPG and profile screens all depend on them. Those screens should read theme colours from the shared UI helpers in `app.ui.helpers` instead, with the focus highlight looking exactly as before.

`FocusHighlightListener2` sets the view background to `colour_text_2` with a 0.08 factor when the view gains focus and with 0 when it loses focus, fetching both from `ThemeColors.getThemeColor(String, float)`. The import ties a TV settings class to `app.home.actions`. The other screens that move to `AppUiUtils` in `app.ui.helpers` at the same time (the EPG guide view, profile editing, the content-rating fragment) make this listener the one to update here. I need to confirm that `AppUiUtils.getThemeColor` has the same two-argument overload and gives the same result, so the highlight does not change.

This is a plain swap of import and call target, with no change to the focus logic. Both the focused and unfocused branches must switch, or the class still needs the old import. Some of the other files also switch `DeviceUtils` to `d.g` and rename `DialogHelper` calls, but neither applies to this class. A test should check that focusing gives the 0.08 `colour_text_2` background and that losing focus gives the 0 variant.